The Cast options provider doesn't build against the Google Play Services Cast framework. Its imports point at packages like `castframework`, `castmedia` and `images`, and it calls builder options that the real Cast options builder doesn't offer. I want it to compile and run against the actual Cast SDK. The receiver app ID, stop-on-session-end, reconnection and artwork-picking behaviour should all stay as they are, so casting keeps working.

Right now the provider implements `CastOptionsSource` and builds `CastSettings`. It uses `CastMediaMetadata` and `RemoteImage` in its `ImagePicker`, and none of those resolve to Cast SDK types. The builder calls `setStopReceiverOnSessionEnd` and `setEnableReconnection` also don't match the real `CastOptions.Builder`. The real classes are `OptionsProvider`, `SessionProvider`, `CastOptions`, `MediaMetadata` and `WebImage`. I'll import them under the names the file already uses, so the class declaration and the rest of the body stay untouched. Renaming every usage would give a bigger change with no behavioural benefit. The builder calls become `setStopReceiverApplicationWhenEndingSession(true)` and `setEnableReconnectionService(true)`, which keeps the same true/true intent.

`ImagePicker.onPickImage` is a Java method, so my override takes the metadata as nullable. I assert it non-null with `!!`, which means a null metadata would throw rather than pass silently. The doc comment's assumption of at least one image also still holds: an empty list would throw on index 0 or 1.

Other code that imports the old package names probably needs the same treatment and still needs a look. So does the Gradle dependency on the cast framework and the manifest meta-data naming this provider.

A test should pin down a few things. The built options carry receiver ID "CC1AD845", stop-receiver enabled and reconnection enabled. The picker returns the sole image for any type when there is only one. With two images, type 0 gets the first and every other type gets the second.